Charts need a new kind of dataset for forecast confidence ranges, added as its own data set info type. Filtering or adding related datasets has to handle this type. Only datasets of the same confidence-range type should match, so that range bands are grouped with each other and never mixed with forecasts, trend lines or thresholds.

In `ChartData.getDatasetsToFilterOrAddFor`, each candidate set is checked with a `when` on the info type of the given dataset. Trend line types match on `set.isTrendLine`, and `ThresholdPerCellInfoType` always gives false so those sets are never returned. The `when` appears to be exhaustive over the info types, probably a sealed hierarchy. Once the new `ForecastConfidenceRangeInfoType` exists elsewhere, it needs its own branch here. I need to confirm whether that is a compile requirement or only a matter of correct behaviour.

I have it match only sets whose `getInfoType()` is exactly `ForecastConfidenceRangeInfoType`. I do not want to fold it into the forecast branches, because a confidence band is a separate layer and should be filtered or added on its own. A test should check two things. For a confidence-range dataset, only confidence-range sets come back, and forecast and trend sets are excluded. Other input types should not pick up confidence-range sets by accident, and that depends on how their own branches are written, so it needs a check.